When the app runs against a stub server set by a system property, the update download in DownloadWorker still goes to the real host. Only OkHttp requests are redirected. The download should go to the same stub server so the update flow can be tested offline, end to end.

Today ServerSetting works only as an OkHttp Interceptor. When the property is set, intercept builds a new URL: the base, then the original host as a path segment, then the original encoded path and query. DownloadWorker does not use OkHttp. It opens a plain URL connection on UpdateRepository.url, so the interceptor never sees that download. I could move the worker onto an OkHttp client that carries the interceptor, but that would change its download code. A smaller step is to pull the rewrite into a private function that returns null when the property is unset or unparseable. Both intercept and a new public url(String) can then use it. When the rewrite gives nothing, url(String) hands back the input unchanged, and an unparseable input comes back as it was too.

DownloadWorker then opens ServerSetting.url on the update URL. It first adjusts the scheme, and only then is the URL rewritten. The test should check two things against the stub server. With the property set, the download is routed under base/host/path with the query kept. With the property unset, the URL is left as it was.